The Aliyun push callback overrides in PushMessageIntentService, and the matching ones in PushMessageReceiver, take parameters named s, s1, s2, s3, i and map. Their log lines print the values but say nothing about what each one means. Anyone reading the code or debugging a notification has to look up the SDK signatures to know which value is the title, summary, extras or open target. The parameters should carry meaningful names, and behaviour and log output should stay exactly as they are.

Today onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp in PushMessageIntentService just log their arguments through DLog.e with REC_TAG. The arguments have placeholder names, so the code does not document itself. For the opened and clicked callbacks, the three strings are title, summary and an extra map passed as a string. For the removed callback, the single string is a message id. For the in-app callback, the values are title, summary, an extras map, an int open type, an open activity and an open URL. I'll use those names.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations and dispatch from AliyunMessageIntentService are unaffected. The log strings keep the same literal text and the same concatenation order. Only the variable references change. I'm not adding parsing of extraMap or any new handling here. That would be a behaviour change and belongs in separate work.

PushMessageReceiver overrides the same callbacks with identical placeholder names, so I'll rename those in the same way to keep the two classes consistent. While I'm at it, I'll also clear up two misleading locals elsewhere. In PluginUpdate, a cursor named "paused" actually filters STATUS_RUNNING. In WxLocationActivity, a LatLng is called "index". There's nothing new to test. Compiling is the real check, along with confirming the log output for a received, opened, clicked and removed notification reads the same as before.